The view binding classes such as WalletItemBinding are needlessly long. Each field annotation sits on its own line with blank lines between fields, and each null check in bind() is a braced block followed by a blank line. This makes the classes tedious to scan and review. The goal is a compact, consistent layout across all of them with no change in behaviour.

WalletItemBinding declares amountText, container and statusText with @NonNull on a separate line and a blank line after each. In bind(), inside the missingId labeled block, each child is looked up with ViewBindings.findChildViewById and then checked in a braced if that does break missingId, followed by a blank line. Nothing is wrong logically. The file is just bulky, and the same bulk repeats in ItemBinding, DialogWithdrawBinding, RewardAdBinding and probably the other binding classes that change alongside.

I'll put each annotation and its field on one line. I'll turn each null check into a single-line if that still does break missingId, and drop the blank lines between lookups. I'm keeping the labeled-break structure rather than switching to early returns or a helper. It already routes to the shared code that reports the failing id through getResourceName(id). Keeping it keeps the change purely about formatting, and the id that was last assigned still names the view that is missing. The constructor, the lookup order and the final cast to ConstraintLayout stay the same. A test should check that binding a layout where one id is absent still reports that resource name, and that a complete layout fills every field.